In the message search results list, a contact or group name sometimes shows up in the wrong text colour after scrolling. A colour meant for one row seems to carry over to other rows. Each row's name should show its intended colour, whatever rows came before it.

The search adapter's convert method reads the name TextView (tv_search_name) from the holder and then fills in the row from the EMConversation, branching on whether it is a GroupChat. The file imports Color, so some branch later in convert probably sets a specific text colour on the name. The branches that do not set it leave whatever colour the recycled view last had. With ViewHolder reuse, that leftover colour then shows up on unrelated rows.

The least invasive fix is to put the name back to its layout-defined colour at the start of every bind, before any branch can override it. I would rather not hardcode a colour value that duplicates the layout. So I capture name.getTextColors() the first time convert runs, when no override has been applied yet, and store that ColorStateList in a field. I then reapply it on every bind. Keeping the full ColorStateList, not a single int, keeps any state-dependent colours. A test should scroll or rebind a mix of rows and confirm that only rows meeting the colouring condition keep a non-default name colour.